In the manage-students tests, two test methods each work out the grade the students list starts on with the same lookup and the same fallback to 30 when the lookup returns 0. This duplicated logic could drift apart. Both tests should pick the starting grade from one shared place, and the tests' behaviour should stay exactly the same.

Right now theTeacherAddsOneStudentThenAllThenRemovesOne and the later test both take the first entry of AppUtils.getGradeNames(), pass it to AppUtils.getGradeId, and fall back to 30 when the id comes back as 0. Only the first copy carries a comment explaining that this is the grade the list starts on. If the fallback value or the choice of grade changes, someone has to remember to edit both copies. If they miss one, the tests would quietly add students to different grades than the screen shows, and the later assertions would fail for reasons that are hard to trace.

I'll pull the lookup into a private static helper in the test class that returns a long. I'll move the explanatory comment onto the helper as a doc comment, and have both tests call it. A field computed once isn't a good fit, because the grade names may depend on app state set up before or during sign-in. Calling the helper at the same point where the inline code ran keeps the timing the same. The behaviour doesn't change: same index 0, same comparison against 0, same fallback of 30. If getGradeNames() is empty, get(0) still throws, just as it does now. No new test is needed. The existing two tests should pass unchanged, which shows the refactor didn't alter which grade the students land in.